The summary-table tests in LogReaderDriversTest check sub-aggregate rows by textually replacing "task-A" with "Summary" before asserting. That hides what the first cell really says, so a wrong row label would not be caught. The tests should assert the actual first-column name of each row, "task-A" for the sub-aggregates and "Summary" for the totals, alongside the error and failure counts.

Right now assertCounts splits a row on whitespace, requires cells[0] to equal the literal "Summary", and checks the third- and second-to-last cells for errors and failures. Because the name is fixed, the sub-aggregate rows in the first test get `replace("task-A", "Summary")` applied just so they pass. That workaround means the test never proves those rows carry the label "task-A". The replace would also swap any other occurrence of "task-A" in the row, which muddies what is being checked. The clean fix is to make the expected name a parameter of assertCounts and pass it from each call site. I could add a second helper for non-summary rows instead, but one function with an explicit name argument is simpler and matches how the counts are already passed.

The Javadoc needs updating too, since the helper now checks the name, errors and failures of any row, not only a "Summary" row. Every caller has to change: the two task-A rows in the first test, its total row, and the row at index 4 in the second test, which expects "Summary". The counts stay the same, "2"/"4", "1"/"2" and "3"/"6". The index-based checks on cells still assume names contain no whitespace, which holds for "task-A" and "Summary".